The mine tab's "我的下载" entry leads nowhere useful today: nothing in the course module offers a way to open the user's downloads, and nothing lets the download pages tell each other that downloads changed. Users should be able to open their finished downloads from the mine tab, and the listening pages should stay current when downloads change.

Today the course module's start registers its navigator, its rating service, the WeChat bind and share services and the AccountChangeNotifier with ServiceLocator2. It offers no downloads navigator and no cache service. A caller that asks for a way to open the downloads, such as the mine tab, probably finds nothing, so tapping "我的下载" cannot reach the downloads page. The content module owns CourseDownloadedActivity, so it is the right place to offer that navigation, keeping other modules free of a direct dependency on the activity.

I am registering a single CacheService instance under both CacheService and CacheObserverService. Publishers call refresh, listeners only add or remove themselves, and they all share one listener list. Two separate instances would silently lose notifications. For MyCacheNavigator I use an anonymous implementation that calls CourseDownloadedActivity.Companion.start(context, -1, null, false, false), meaning no particular course and not a sell course. It ignores startType for now. The downloads page also probably needs to add and remove its listener in step with its lifecycle, and that still needs checking. The class comment should name the new services. A test should open the mine tab, tap "我的下载", and check that the finished downloads of several courses are listed while the ones still downloading are left out.